The public notification endpoints of the MS API controller are not covered by the project's metrics. Calls to send a notification, the test send, and the developer notification are neither counted nor timed, so nobody can tell how often they are used or how they behave under load. These three endpoints should report to the existing metrics layer the way other monitored calls do.

The controller has three JAX-RS methods in MSPublicAPIController: sendNotification (POST), sendNotificationTest (GET) and sendDeveloperNotification (POST, with an isAsync query parameter). Each carries only routing and media-type annotations, so nothing observes them. The project already has a metrics core with a marker annotation, kz.mellavia.metrics.core.Monitorable. I will put that annotation on each of the three methods and import it. I am not wrapping each body in hand-written timers. The annotation keeps the measurement out of the request logic and matches what the metrics package offers. The interceptor or filter that acts on @Monitorable probably runs off resource-method annotations, so it must go on the implementing methods here, not only on the MSPublicAPI interface. I still need to confirm that this annotation is read for these JAX-RS resources.

Nothing about the responses or the paths changes, so existing callers are unaffected. I should check that the metrics component is registered in this application's configuration and is on the classpath. Otherwise the annotation compiles but records nothing. A test should call each endpoint and confirm the metric is recorded, including on error paths. It should also confirm the response for a normal request is the same as before.